RecordFragment has statements that do nothing. There are calls whose results are thrown away: the stream volume getters on mAudioManager, the cookie store reads around the HTTP post, and a stray jsonArray.toString(). There are also (String) casts on values that are already strings. They add noise, draw lint warnings, and hide what the recording and report-sync code really does. The same leftovers turn up across the app. The fragment should keep its current behaviour, with these no-op statements and casts gone.

In the record-start branch, after the setStreamVolume call, RecordFragment calls mAudioManager.getStreamMaxVolume and getStreamVolume on STREAM_MUSIC. Neither result is assigned. The comments only say they fetch the max and current volume. In the HTTP block, Http.httpClient.getCookieStore().getCookies() is called before execute and again after reading the body, with both results discarded. Inside the report-type loop, jsonArray.toString() builds a string nobody uses. In several places a (String) cast is applied to TextView.getText().toString() or JSONArray.getString(i), and both already return String. Probably these are leftovers from debugging.

Deleting them is the whole fix. Getter calls on AudioManager, a cookie store, or a JSONArray should not change state. So dropping them leaves recording, the time parsing from cher, and the report/column persistence into SharedPreferences unchanged. I'm not adding logging to "keep" the values. If the volume or cookies were ever wanted, that belongs in a separate change. The one point to confirm is that Http.httpClient is a standard client whose getCookieStore has no side effects. Login uses a similar client, httpClients.httpClient, where the same pattern appears. Dropping the redundant casts only affects compile-time types.

The same cleanup belongs in the sibling files. LoginActivity has the same discarded cookie reads. CheckListActivity has news.toString(). PlanActivity has plan.getUpload(). RecoidListActivity has seekBar.getProgress() and getMax(). ManuscriptActivity has new File(picPathTemp). Those are cheap to drop together, though the getters on the app's own model classes (getUpload, getAccessory's neighbour toString) still need a quick look to be sure they have no side effects. There is nothing new to unit-test. A manual check should confirm that recording starts with the music volume handled as before, and that the report-type and column lists still get saved after a successful 200 response.